The check-in log detail screen passes bare numbers to the comment code: a 3 for the comment source when building the list URL, and a 1 for the sort type in the stale-response check. Nobody can tell what these mean. Replace them with the named values the comment manager uses, without changing behaviour.

In ActivityCheckInLogDetail, the request for the comment list calls CommentManager.getCommentListUrl with a literal 3 as its first argument. The stale-response check compares getCommentTabInfo().getSortType() to a literal 1, and the comment above it only says "sort type 1". A reader has to guess that 3 means the check-in comment source and that 1 is the recommend sort. Nothing ties these numbers to the values CommentManager expects, so if those values ever move, this file silently sends the wrong source or applies the wrong rule. I will use CommentManager.CHECK_IN and CommentManager.LIST_SORT_RECOMMEND. I still need to confirm they equal 3 and 1.

Behaviour must stay identical. While the recommend sort is active, a response is still accepted even if the "only LZ" setting has changed. The comment should then name the recommend sort rather than the number 1. Related screens get the same treatment: the image-permission check in ActivityEditCheckInLog and the mention conversion in ActivityCheckInLogPreview also lose their bare numbers. A test should confirm that the URL built for a check-in log is unchanged. It should also confirm that a response arriving after "only LZ" is toggled is still dropped under other sort types and still accepted under the recommend sort.